The calendar module's monitor screen no longer fits the shared fragment base class or its own presenter. The presenter now hands its two adapters to the view under different callback names and starts the load through a different method. The base class uses different lazy-load hooks. The spacing decoration and the recycler views are reached under different names as well. The monitor fragment needs to line up with all of this so it builds again. Its behaviour must stay the same: load once on the first resume, show a horizontal area strip with spacing, and show a vertical list with dividers.

Right now MonitorFragment implements CalendarListContract. It starts loading from onResume through presenter.requestData(), setting loaded = true before the call so a resume during a running request does not fire a second one. It overrides isLoadEnabled and onLoadData, and takes its adapters in setupListAdapter and setupDividerAdapter. Those go onto recyclerArea and recycler, using LinearItemDecoration from module_res. MonitorPresent now exposes loadAreas() and calls requireView().onAreaAdapterReady(areaAdapter) and requireView().onAdapterReady(monitorAdapter). So the fragment's overrides no longer match what the presenter calls. RemindFragment has the same break and uses isLazyLoad, initData and onAdapterReady, so the base class hooks have probably been renamed to those.

I'll have the fragment implement MonitorListener, which is the interface the presenter's view calls now. The override names become onAreaAdapterReady for the horizontal area list and onAdapterReady for the monitor list, and the load call becomes loadAreas(). The lazy-load overrides become isLazyLoad and initData, with initData still empty because loading stays in onResume. The binding fields I reference become mRecyclerArea and mRecycler, probably following renamed view ids, and that still needs a check against the layout. For the decoration, I'll import app.decoration.LinearSpacingDecoration aliased as LinearItemDecoration, which CalendarFragment also does. This keeps the LinearItemDecoration(mContext, 10) call unchanged rather than rewriting it.

The loading guard, the horizontal LinearLayoutManager, the spacing of 10 and the divider with its !! all stay as they are. addItemDecoration still stacks a new decoration on every call, so onAdapterReady must run only once per view. A test should check four things: the first resume calls loadAreas exactly once, and a second resume does not call it again. The area adapter lands on a horizontal list with a single spacing decoration. The monitor adapter lands on the vertical list with one divider.